In the good detail dialog, the page indicator's stroke does not show the intended blue. Also, when the cart timer logic runs again or the dialog is done with it, the old timer's background thread keeps running. The indicator should show the right color, and stale timers should be stopped.

The indicator setup passes R.color.general_blue straight to setStrokeColor. That value is a resource ID, not an ARGB color, so the stroke is drawn in some arbitrary color. The line after next already sets the page color by resolving its resource through context.getResources().getColor(...). I'll do the same for the stroke color so both are handled alike. Stroke width is 0, so the effect may be hard to see, but the value should still be correct.

Further down, near updateCartCount, the code cancels the old timerTask when it is non-null, but it never cancels the java.util.Timer itself. Cancelling only the task leaves the Timer's background thread alive, so every pass probably leaks one more thread. I'll also cancel timer when it is non-null. A cancelled Timer can't be scheduled again, so I still need to check that the code creates a fresh Timer before it schedules the next task. The comment there notes that updateCart runs off the UI thread, and that doesn't change. A test should check that the stroke color equals the resolved blue and that the earlier Timer ends up cancelled.